Several places in the product screen code put explicit casts on values that already have the target type. In `ProductFragment`, the results of `UploadImageActivity.getIntent(...)` and `ReviewListActivity.getIntent(...)` are cast to `Intent`. In the product options adapter, the review average is cast to `float`. These casts add noise and hide the real types. They should be dropped without changing behaviour.

In `ProductFragment`, `addUploadImageFragment`, `openUploadImagePageWithFiles` and the `review_count` click branch all pass `(Intent)SomeActivity.getIntent(...)` to `startActivityForResult` with request codes 22 and 32. The `getIntent` factories probably already return `Intent`, which would make the cast dead syntax. I need to check their signatures first. If any overload returns something broader, removing the cast breaks compilation. Only the casts go. The arguments (`selectedMedias`, `selectedImages`, `productId`, `isCanWrite()`) and the request codes stay exactly as they are.

The adapter has the same pattern: `(float) product.getReview().getAvg()` is passed to `ratingBar.setRating`. This only drops cleanly if `getAvg` already returns `float`. If it returns `double`, the cast is a narrowing conversion that the compiler requires. So I'll confirm the return type before touching it, or adjust the getter deliberately. Nothing here should change at runtime. A successful build is the main check. A quick manual run of opening the upload page and the review list, and showing the rating bar, confirms they behave as before.